Several screens show raw resource keys instead of English text. The full-stomach eat prompt reads "Food eat full confirm" and the recipe quantity suffix reads "Recipe item number suf 2". Other screens have the same fault. Users should see real English wording, and the tests should assert that wording.

Right now the food quest tests pass only because the app shows placeholder strings. After cooking, eating on a full stomach brings up a confirm dialog whose text is "Food eat full confirm". The cooking tab labels a stocked dish "Recipe item number suf 2". These look like resource names copied in as values, so the English resources probably need proper text. The same fault shows elsewhere: dona watering "later", harvest prompts, the talk "not friend" notice, and the Facebook sign-up check. I'll write real sentences, such as "You are already full. Eat it anyway?", and a "Qty" suffix that gives "Qty 2".

The tests should pin the new visible text, not the keys. The F04 check needs to look for the full-stomach sentence. The stock-dialog test has to tap "Qty 2" to open RecipeFoodStockDialog. Taps by text depend on the exact string, so the resource and the test must match word for word, including the space before the number.